The response handlers and parse tasks name the raw HTTP body `test` in every field, constructor parameter and `didGetResponse` argument. This misleads readers into treating it as test scaffolding. It should be named for what it is, the server response, consistently across all handlers and parse tasks.

In `FocusUsersParseTask`, the JSON string from the server is held in a field called `test`. The constructor assigns it, and `run` builds a `JSONArray` from it inside a database transaction. The same name shows up in `UserListParseTask`, `PostsParseTask`, `CommentsParseTask` and `MessagesParseTask`. It also names the second parameter of each handler's `didGetResponse`, where the null check sits. The value is clearly the response body, so "test" suggests a leftover or dummy value. I'll rename it to `response` everywhere it appears as a field, constructor parameter, handler argument, null check or constructor call.

This is a pure rename. Behaviour stays identical: null still goes straight to `callback.onResult(false, null)`, and non-null bodies are still posted to `Singleton.dbHandler`. Because the constructors are package-private and argument order is unchanged, callers compile as before. It's worth checking with a search that no stray `test` identifier remains. No new test is needed beyond the existing build compiling and the parse paths behaving as they do now.